When copying the bundled user database from assets fails partway, the error is only logged. A missing or half-written database file is left behind, and the failure never reaches the caller. Failures should surface to the caller, and no partial file should be left where later opens would use it.

The copy routine opens the asset named after mName plus ".sqlite" and streams it to outFileName. It catches FileNotFoundException and IOException, but only logs them with Log.e. Nothing propagates, so the surrounding code, probably the constructor with its own catch, believes the copy succeeded. If the write broke midway, a truncated file probably sits at outFileName, and a later open would likely find it and treat it as a valid database.

I'll keep the logging, but in both catch blocks I'll delete the file at outFileName and then rethrow wrapped in a RuntimeException. That way the method signature doesn't change, and the caller's catch finally sees the failure. Deleting with new File(outFileName).delete() is harmless if the file was never created. The streams may still be open on the error path, so closing them deserves a look. The comment above the open call also needs to say that errors are now rethrown. Tests should cover two cases: a missing asset and a failing write both lead to an exception, and no file is left at outFileName afterwards.